The GEM port and bandwidth charts never show any data. Turning PM on for a port of a polled node, as the OLT window's Interfaces area does, creates statistics definitions, but nothing ever reads those values from the device and stores them. A chart's series therefore stays empty however long the user waits. The polling server should gather these statistics on its own, regardless of the FEATURE_STATISTICS toggle, so that once PM is on for a port, its chart fills with rates timestamped after that moment. The chart of a port whose PM is off should stay empty.

Today the only server-context test here checks that a node without collected data answers an empty series from getRxTotalBlocks. That pins down that the service is reachable through the RMI proxy on Java 17. It says nothing about whether data ever arrives. In StartApplicationPolling, the only statistics work is servicePoll.initStatistics(), and it runs only when FEATURE_STATISTICS is enabled. Nothing I can point to takes the active PollingStatisticsDataDefinition rows, walks their OIDs on the NE, and writes into the monthly tables that PerformanceStatisticsPolledDataService reads. So enabling PM creates definitions that nothing consumes.

I plan to add a TimerTask on the polling server, scheduled on the existing timer with a one-minute period, outside the feature-toggle branch. On each run it asks PerformanceStatisticsTablesServiceImpl to ensure the current month's tables exist, so a month rollover doesn't make inserts fail. Then it loads the active definitions and walks each definition's OID subtree through SNMPService. It hands the rows to DeviceStatisticsCollectedData or GemPortStatisticsCollectedData, chosen by the definition's type, along with a single run timestamp in milliseconds. A failure on one definition is logged and skipped so that one unreachable NE doesn't starve the others. I'm not hooking this into initStatistics, because that path is gated by the toggle, and the charts must work without it. The insertCollected method on the collected-data classes, and how they parse the index from the row OID, still need checking or writing.

This test file gets the end-to-end check. It adds a polled node at 127.0.0.41 through PollingProcess and waits until pkcfgstatsconfig holds 14 rows for it, meaning the poll has read the ports' PM rows. It then calls StatsConfigService.enableInterfaceStatisticTasks for ifIndex 11 (giga-ethernet0/0). The server creates the definitions about a minute after the node is added, and collection runs once a minute. Rates need at least two samples. So the test polls getInOctedRate every five seconds, for up to 240 seconds.

The assertions pin down three things. The series is non-empty. Every key is at or after the time the test started, and every value is positive, so stale or zero rows don't count. The GEM-port series for the same node stays empty, because only interface PM was switched on. The node is removed in a finally block so later ordered tests don't see it.